When code asks a mutable property reference for its getter or setter, it gets null every time, even though the reflected property is resolved first. Callers need the real getter and setter back so they can read and write the property through the reference.

In MutablePropertyRef, getGetter and getSetter both call through to getReflected(), cast the result to MutablePropertyRef, ask it for its getter or setter, and then throw that answer away and return null. The comments even say they "hand back none." So any caller that goes through the reference sees no accessor. getDelegate next to them already returns the reflected value, which shows the intended shape. The simplest fix is to return what the reflected reference gives, which keeps the same resolution path and the same cast. I'll also update the comments.

One edge case: if getReflected() returns something that is not a MutablePropertyRef, the cast still throws, just as it does today. That stays the same. Whether the reflected object can itself return null needs a check, but passing its value through is correct either way. A test should get a getter and a setter from a mutable property reference and assert they are non-null and match the reflected property's accessors.